This teaser extensions class, like several others nearby, leans on a set of small in-project helper classes for things the Kotlin standard library already provides: case-insensitive string equality, blank checks, removing surrounding characters, splitting, first-or-null, reversing, joining and collection size hints. Keeping private copies of library behaviour is a maintenance burden and makes it harder to be sure the semantics match the real library. The class should call the standard Kotlin library for this work, with no change to how layout matching, analytics promotion params or debug names behave.

Today the class gets its string and collection utilities from local helpers. StringEqualityKt.equals does the ignore-case layout comparisons. CollectionUtils supplies firstInListOrNull, firstOrNull, reversed and joinToString. CollectionSizeKt.collectionSizeOrDefault presizes the params list. CharSequences covers isBlank, removeSurrounding and split, and Formatting.concat builds the analytics id. Each of these except Formatting.concat mirrors a function in kotlin.text.StringsKt or kotlin.collections.CollectionsKt, and the same set of helpers runs through neighbouring classes. I want this class, along with its neighbours, moved onto the library directly.

Most call sites map one to one. StringsKt.equals takes the same three arguments. CollectionsKt.firstOrNull has overloads for both List and Iterable, so firstInListOrNull and firstOrNull collapse into a single name. CollectionsKt.reversed, collectionSizeOrDefault, isBlank and removeSurrounding keep their argument order. EnumEntries should also come from kotlin.enums.

Two calls are less direct, because the helpers take a trailing bitmask that marks which parameters fall back to defaults. For split, the old call passes 0 and 6. I read the 6 as leaving ignoreCase and limit at their defaults, so the library call gets false and 0 spelled out. For joinToString, the old call passes nulls and 31, meaning everything except the transform uses defaults. Calling the Java-facing library method means writing those defaults out: ", " as separator, empty prefix and postfix, -1 as limit and "..." as the truncation marker, with the same ConverterDispatcher(25) transform. I could have looked for a synthetic $default entry point to keep the masks, but explicit arguments are easier to read and don't depend on compiler-generated signatures.

Formatting.concat I'm replacing with plain Java concatenation, wrapping the layout variant in String.valueOf. This is the one place where behaviour could drift. If the layout variant or targetId is null, Java concatenation writes "null", which is what a Kotlin template does too. I still need to confirm that Formatting.concat handled null the same way and didn't substitute an empty string. The other library swaps keep their null handling. StringsKt.equals treats two nulls as equal and null against non-null as unequal, so an empty parent list still gives a firstOrNull of null that never matches a collection value.

Some imports have to stay: ArrayCapacity, CharSequences, ConverterDispatcher, ListFactory and StringConcat. The "#" plus content id debug name still uses StringConcat.concat. I'm not sure whether CharSequences is still referenced elsewhere in this class, so I need to check that before dropping or keeping that import. The kotlin-stdlib dependency has to be on the compile classpath for these imports to resolve. Once every caller across the project has moved, the local helper classes can probably be deleted.

Tests should fix the behaviour the comments describe. The layout comparison should ignore case. The mutually-exclusive second chance should match parents ["mutually-exclusive", "carousel"] against a "carousel" collection. The cm_sp value "int-_-dest-_-ext-_-42" should still split into four components and produce the stated internalCampaign, destinationUrl and externalCampaign, with "ext-42" as campaignId. A non-blank analytics text should have its surrounding quotes stripped. A blank category external id should produce "teaser-block-shoes" from layout "teaser-block" and segment "/shoes". A null layout variant should yield an analytics id that starts with "null-". The formatted tag string should still use ", " as separator.